On the phone-binding screens, the plain bind-phone screen and the POS merchant variant, the main action button is called btnNext, the verification-code button is called btnConfirm, and the back icon is called ivBack. These names say little about what each control does, and "confirm" is misleading for a button that sends a verification code. I want the bind button, the send-code button and the back icon renamed on both screens so the names say what they do and match each other. Behaviour must stay exactly as it is: the same enabled states, the same text colours, the same bindings.

In this binding implementation for the POS merchant screen, the constructor clears the mapping tags on btnNext, the four input layouts, the root ConstraintLayout and btnConfirm, then sets the root tag. In executeBindings, when the dirty flags hit 0xd0, btnNext's enabled state is set from viewModel.canSubmit. When they hit 0xc4, btnConfirm's enabled state follows canVerify, and its text colour comes from getColorFromResource with btnConfirm as the view argument: color_f23939 when canVerify is true, color_999 when false. The handler doc for slot 4 and the inline comments also refer to btnNext by name.

The need is only about naming. btnNext does not move to a next step; it performs the phone binding. btnConfirm does not confirm anything; it sends a verification code. I'm going with actionBindPhone and sendVerifyCode, plus ivActionBack for the back icon. The abstract ActivityBindPhoneForPosMerBinding declares these fields and takes them as constructor parameters. Its sibling ActivityBindPhoneBinding declares the same three fields, and its implementation drives them in the same way, except that the bind button follows canSubmitD there. If I renamed only one screen, the two would disagree on names for the same controls. I also considered keeping the old fields and adding new aliases, but two public handles for the same view just invites drift. A clean rename across both screens is simpler.

Behaviour has to be identical. The dirty-flag masks (0xd0, 0xc4, and 0xc8 for phone), the initial 0x80 mask and the colour resources all stay as they are. The one spot where a view is passed as an argument rather than just assigned is the getColorFromResource call. That call must now receive sendVerifyCode, or it won't compile once the field is gone. The null viewModel case is unchanged: both buttons stay disabled and the send-code button keeps the color_999 branch. The abstract class's constructor doc notes that the subclass fills the parameters from its bindings array in a different order, with the bind button at slot 6. Renaming parameters must not reorder them, and the slot mapping stays the same. ivActionBack isn't touched in this implementation's bindings, so only the field and constructor parameter in the abstract class change for it.

Everything else that refers to the old names still needs a look and an update: the layout view ids these fields correspond to, and the activities or fragments that set click listeners on btnNext, btnConfirm or ivBack, for both screens. Comments that name the buttons, like the slot 4 handler doc and the canSubmit comment, should use the new names so they stay accurate. I'll leave the rest of the comments and logic alone.

A test, or at least a manual check, should cover both screens. The bind button should be disabled while canSubmit (or canSubmitD) is false and enabled once it turns true. The send-code button should be enabled and tinted color_f23939 when canVerify is true, and disabled with color_999 when it is false or the viewModel is null. Tapping back should still close the screen. A build with no leftover references to btnNext, btnConfirm or ivBack confirms the rename is complete.